The ringtone installer has two problems. Each time it checks whether the bundled ringtone is already installed, it opens an asset file descriptor and never closes it, so descriptors leak. Before it inserts new ringtone metadata, it also issues an unfiltered delete against the audio media content URI, which can wipe every audio row rather than just the old ringtone entry. Both should be fixed.

In both installation paths, the size check compares `ringtoneFullPath.length()` with `appContext.assets.openFd("ringtone.mp3").length`. That opens an `AssetFileDescriptor` just to read its length and then drops it without closing it. The fix is to wrap the call in `use { it.length }`, which closes the descriptor once the length is read and keeps the comparison the same. I prefer this to a separate try/finally because it is concise and reads the same at both sites. The other problem is `resolver.delete(contentUriForPath!!, null, null)`. A null selection with null arguments means "match everything" for that URI, so it can remove unrelated audio metadata and not only our stale ringtone row.

I'll scope the delete with the selection `"${MediaStore.Audio.Media.DATA}=?"` and `arrayOf(ringtonePath)`. That way only the row whose data path matches the ringtone file we are about to register is removed. I assume `ringtonePath` is the same absolute path later used as DATA in the insert, and that should be checked so the delete actually finds the old row. The surrounding catch, which logs on failure, stays in place. A test should confirm that a pre-existing unrelated audio row survives the install while the previous ringtone row is replaced. It should also confirm that the size check still short-circuits when the file already matches.